In the builder's build() method of XcbaGzDialog, the local variable holding the new dialog is named mXcbaGzDialog. The m prefix conventionally marks member fields, so the name misleads readers. It should be a plainly named local, with no change in behaviour.

The builder's build() creates an XcbaGzDialog, passes it the context, title, tip info with button text, and the gz list, then returns it. The local holding it is called mXcbaGzDialog. In Android code the "m" prefix signals a member field, so the name suggests the builder keeps state it does not. The fix is to rename the local to a short name like dialog.

This is only a rename. The same setters (setContext, setTitle, setTipInfo, setGzList) are called in the same order, and the same object is returned. A new instance is still made on each call, so builds stay independent. The name is method-scoped, so no other code in this file should need to change. A test does not need to change, but a quick check that build() still returns a dialog with title, tip info, button text and list set would confirm nothing moved.